The lamp-add service connection and its sibling classes are noisy to read. They carry redundant casts such as `(RQBLEService) null` and imports that exist only to support those casts. They also use vague names like `arg0`, and some fields named `lamp` actually hold the activity. Tidy these up without changing any behaviour.

Today `LampAddServiceConnection.onServiceDisconnected(arg0)` clears the service with `RQ_LampAdd.setBleService(activity, (RQBLEService) null)`. That cast is the only reason the `RQBLEService` import exists. A plain `null` probably resolves to the same method, as long as `setBleService` has no overload that makes the call ambiguous; I still need to check that before dropping the cast. Once the cast goes, the import can go too. I'm also renaming `arg0` to `componentName` so it says what it is. The log call and the comment explaining why the reference is cleared stay exactly as they are.

The same cleanup applies to the group-index and search connections and to the screen receiver. That receiver also has an unchecked `List<LampInfo>` cast and a `java.util.List` import that can both go if `AppState.lamps` is already typed as a `LampInfo` list, which I believe it is. The `lamp` fields in the add-flow listeners hold the activity, so I'm renaming them to `activity`. `ScanResultTask` reads `owner.lamp`, so it has to be updated along with them. Nothing observable should change. A compile check is enough, plus confirming that disconnect still leaves the service reference null.